The camera field on TakePhotoActivity is named cameraPicker even though it holds a CameraManager, so code and tests read misleadingly. Test classes and their docs also talk about numbered "jobs" rather than what they cover. The field and test names should say what they actually are.

Right now TakePhotoActivity keeps a public CameraManager in a field called cameraPicker. It builds it in onCreate, and it uses it in openCamera, in the photo click handler, and in onPause and onDestroy. TakePhotoTouchListener reads it too, and so do the tests, through a direct assert and through reflection on its "camera" field. The name suggests a chooser, not the manager it is. Also, SearchJobsTest refers to "jobs", and the other test docs refer to them by number, which means nothing without an outside list. I'm renaming the field to cameraManager to match its type. I'm not wrapping it in a getter, because the field is already public and read directly.

Every reference has to move together. That covers the activity, the touch listener, and CaptureScreenTest's reflection helper. The helper reads a field on the CameraManager, but it reaches it through the activity field, so it is affected. I'll also rename SearchJobsTest to ProductSearchTest and rewrite the test Javadocs to describe what they cover. The existing assertNotNull on the field after creation still pins the behaviour down once it is renamed.